The image-loading helper in app.helpers is called `ImageLoader2`. The name says nothing about what it does or what it is built on. Every adapter and fragment that loads thumbnails or avatars refers to it. Give the helper a descriptive name that makes its role clear to readers, and keep image loading behaving exactly as it does now.

FoodMessageAdapter imports app.helpers.ImageLoader2 and calls its static loadCroppedImage with mContext, the food picture URL and the iv_image view. Many other adapters make the same kind of call, as do VideoFragment, HomeTypeAdapter and NewsAdapter. Some use loadAvatar instead. The name "ImageLoader2" hints at an earlier or parallel loader and does not say it wraps Glide. I'm renaming the class to GlideImageLoader and keeping its static method names and signatures. That makes each call site a plain import swap and a change of prefix, with no change in behaviour.

I could leave a deprecated ImageLoader2 shim that delegates. With every caller updated in the same change, though, a second entry point would just invite drift. So I'm updating all references, including the adapters not covered here, and I'll search the project for leftover uses of ImageLoader2. No new logic is involved. A successful build plus a quick look at list thumbnails and avatars is the main check.